The mine tab's tests check the profile's nickname, favourites, settings and logout, but nothing covers changing the avatar. A user can open the profile, tap the avatar row, choose a picture from the album, and expect the new picture to be uploaded and its address saved to their account. Today a break anywhere in that flow, whether in the option dialog, the permission handling, the album result or the saved address, would go unnoticed. The profile test should also prove that a newly chosen avatar is stored for the signed-in user and is still there after the nickname change and the reload that follows.

The current test for the profile screen, nicknameIsSavedOnTheServer, opens the mine tab and waits for "ID:alice". It then clicks R.id.layout to reach the profile, edits the nickname from "Alice" to "Ally", and checks the name after reloading. The class comment lists only the nickname among the profile jobs, and no test touches the avatar row. I want to extend this test to cover the avatar first and then rename it. Adding that step to the existing test reuses its sign-in and profile navigation, and the final reload it already does lets me check that the avatar is still set afterwards.

The avatar flow runs in several steps. Clicking R.id.layout in the ProfileFragment's view probably opens a dialog of options. btn_option2 is probably the album choice, though I still need to check the fragment to confirm that. Picking from the album likely needs CAMERA and READ_EXTERNAL_STORAGE, so I grant both on the application's shadow before clicking, so the permission prompt does not block the flow. The album is started for a result. I read the pending intent with getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK and a file Uri. The image has to be a real file, since the upload probably reads it, so I write three bytes to a temp .png file.

The upload runs in the background, so a single idle is not enough. I wait with AppRule.waitFor until UserSessionManager's getUserPic2 matches the file's URI string. This assumes the test server in AppRule stores the uploaded picture at that address and hands it back. That is an assumption about the fake backend, and I still need to check it; if the server rewrites addresses, this comparison will fail.

To make the test pin down persistence and not just local state, I assert getUserPic2 again after the reload that confirms "Ally". This catches a nickname save that overwrites the avatar field with a stale value. The test now needs imports for Manifest, Activity, Uri, File, Files and ShadowActivity. It also has to throw Exception because of the file I/O. The class comment changes to mention the avatar.